The Payments tab fragment no longer builds against the code around it. Its imports, the parameter names it passes, and the methods it calls on the FAB menu, snackbar presenter, navigation directions, pending-payment items, invoice view model and toolbar helpers no longer match what those components offer. A few calls use names whose meaning is unclear. The tab should compile again and behave as before: the error snackbar, the FAB actions and their feature-flag visibility, navigation into the transfer, payment and invoice flows, the shimmer while loading, and invoice reloads. Only the fragment's wiring to the current APIs should change.

Right now the fragment talks to its collaborators through names that no longer fit them. It imports PendingInvoice and PendingPayment as top-level types in payments, but they are probably nested in PaymentListItem now. It builds FabAction with label, onClick and visible. It builds SnackBarData with duration and buttonTitle and passes named fragment and snackBarData arguments to PopUpPresenter. It navigates through MinbankNavDirections.actionToTransfer, actionToPayment and actionToInvoice, and it reads id and type off a pending payment. It also calls a few members whose purpose I can't tell from their names: lifecycleScope.e, mainFab.H() and subFab.l(). The Java PaymentMethodChooser still calls actionToPayment$default, so it does not tell me which navigation names are the current ones.

The cause is plain drift. The collaborators have moved on and this file still uses their older shapes. I could add aliases or overloads in FabAction, SnackBarData and the nav directions so the old names keep working. That would spread compatibility code over shared components used by other screens. It is cleaner to bring this one caller in line with them. So I switch to title, clickListener and isEnabled on FabAction, and to length and positiveButton with TextParcel(...) on SnackBarData, passing the presenter's arguments by position. The flows become transferFlowNavGraph, paymentFlowNavGraph and invoiceFlowNavGraph, with paymentType, animation and revealAnimParams. The toolbar fade goes through ViewExtensions.fadeOnScroll, and the invoice reload through invoiceViewModel.refresh(). EInvoicePosterCheck gets the view model's agreementRepository in place of getDispatcherIo(), and the PendingPaymentAction.Primary action goes to eInvoiceOverview.

For the unclear members I choose readable equivalents that match how the code uses them. Collection of pendingPaymentActions runs under launchWhenStarted, so it still ends with the view's lifecycle, as the comment says. The FAB is extended with extend(). The onStop check uses isShown on both sub buttons. isShown also looks at ancestor visibility, which is fine here, since a hidden parent means the menu isn't showing anyway.

Some details need care. The transition name must stay unique per row, so it becomes "expand" followed by paymentId. The same name has to go on both the shared element (now contentLayout in the binding) and each direction, or the transition can match the wrong view. The payment type now comes from category.toPaymentType(). Any other type still just logs and does not navigate. updatePendingPayments takes List<PaymentListItem>, since the items already come in that form. onCreateView can return a non-null View. ShimmerPlaceholder takes itemCount 4 and uses the loading string as its accessibilityContentDescription. In showInfoDialog the old messageColor value moves to iconRes, and the button icon id moves to viewId. I want to confirm that mapping against SnackBarData before trusting it.

Other files have to follow. PaymentMethodChooser needs a static open(fragment) for the third FAB action, and its own calls move to navigate, dismiss and show. The binding property names the fragment uses (rvPendingPayments, toolbarContainer, fabMenu, appbar, tvTitle, tvToolBar) need mappings onto the current binding fields. The pending-payment actions helper the fragment constructs has to exist with the constructor it calls.

A test should pin down the following. The FAB actions appear according to FlagFeatureDetectBarcodeQr, FlagEnableManualCreditCardPayment and FlagPendingActionsEnabledFlag, and the transfer action always shows. With FlagDirectContactPayments on, the payment action opens the document picker rather than navigating. Opening a pending payment navigates to the right flow with the "expand" plus paymentId transition name. The list error snackbar is indefinite and carries an OK button. Both reload paths end in refresh().